BaseActivity compares the SDK level against bare numbers (11 and 33) and converts dp to pixels with a bare 160. Nothing in the code says what these numbers stand for, so readers have to look them up, and lint-style reviews flag them. Each check should state its meaning in the code itself, and runtime behaviour should stay exactly the same.

BaseActivity has three magic numbers. setAlpha uses the AlphaAnimation fallback when Build.VERSION.SDK_INT is below 11. registerReceiverWrapper passes the RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag only when the SDK is at least 33. convertDpToPixel divides densityDpi by 160f. The framework already has names for these values: Build.VERSION_CODES.HONEYCOMB is 11, TIRAMISU is 33, and DisplayMetrics.DENSITY_DEFAULT is 160. I'll use those names rather than add local constants, because the platform names are what readers and tooling already recognise.

The comparison operators stay the same (less-than in setAlpha, greater-or-equal in registerReceiverWrapper), so the boundary API levels keep their current behaviour. DENSITY_DEFAULT is an int, so I cast it to float. Without the cast, densityDpi / 160 would be integer division and a 480 dpi screen would still give 3, but 420 dpi would truncate to 2 instead of 2.625. A test should check that convertDpToPixel returns the same rounded values as before, for example for 420 dpi. The related cleanup of log tags and a redundant cast in other activities is separate and doesn't touch this logic.